Ticketmaster links of the kind handled by the presentation URL resolver are not being resolved when the app starts. Those links fall through instead of being routed through the Ticketmaster integration. Users opening such URLs should be handled the same way as the other Ticketmaster flows already set up at startup.

At startup, IntegrationInitializer registers several Ticketmaster resolvers with YCUrlResolver.get(): TMIgniteGateResolver, TicketmasterRetailResolver and TicketmasterPreRetailResolver, all through addOrOverrideFeatureResolver. The class TicketMasterPresUrlResolver already exists in com.belravel.integrations.ticketmaster, but nothing registers it here. So YCUrlResolver never consults it, and the URLs it is meant to claim go unresolved. The fix is to import it and register it next to the others.

Unlike its siblings, it sits directly in the ticketmaster package rather than in the resolver subpackage. That probably means it is an integration-level resolver and not a feature resolver. So I register it through addIntegrationResolver instead of copying the addOrOverrideFeatureResolver pattern. I still need to confirm that the class's type matches what addIntegrationResolver expects. I also need to check whether its URL patterns overlap with the retail or pre-retail resolvers, since evaluation order between integration and feature resolvers would decide which one wins.

A test should check two things after initialization runs. A representative presentation URL should resolve through this resolver. The existing retail and pre-retail URLs should still resolve as they do now.